The collage editor's tests do not cover two behaviours users depend on. Phone photos often record their rotation only in EXIF metadata, and large photos have to be shrunk to fit the editor. If a refactor broke either, sideways or oversized pictures would reach the editor unnoticed. The background blur in `BitmapProcessor` also has no tests: nothing checks that it really blends neighbouring colours or that it leaves the caller's bitmap untouched. I want tests that pin all of this down: rotation honoured, large photos fitted, small photos left at their size, blur mixing edges without changing the source.

The existing tests in this class check how the editor draws borders and colours, using the `Photos.write`, `Screens.launch` and `Screens.pickPhotos` helpers. None of them looks at what happens to a photo when it is loaded into `CollageActivity.bitmaps`, or at the blur. I believe the loading path reads the orientation tag, rotates the image and scales it down against `CollageActivity.screenWidth`, but I should confirm that in the loader rather than assume it. The test will tell me if I'm wrong.

For the rotation case I write a wide 4000×1000 red JPEG and then set `ORIENTATION_ROTATE_90` with `android.media.ExifInterface`, because the helper only writes pixels. After picking it alongside a small 100×50 blue photo, the first bitmap should be portrait. Its height should equal the screen width and its width a quarter of that. That checks both the rotation (the 4:1 ratio flips) and the fit. A tolerance of 1 covers rounding when scaling. The second photo must stay 100 wide, so small pictures are never upscaled. A square or unrotated image would not tell rotation apart from no rotation, which is why I use a strongly non-square size.

For the blur I call `BitmapProcessor.process` directly with a null context and radius 5. If it handles a null context, it probably falls back to a plain software path, which is what runs under Robolectric anyway. The source is red on its left half and blue on its right, 100 wide. Pixels far from the seam, at x=10 and x=90, should keep their colour. The pixel at the seam, x=50, must contain a real share of both, so I require red and blue each above 60 rather than an exact value tied to one blur kernel. Finally the source pixel at x=49 must still be pure red, which catches an implementation that blurs in place and corrupts the caller's bitmap.